The shared dialog click handler, and several screens around it, still reach shared state and helpers through names that are hard to read or out of line with the rest of the app. There is an unclear `n0_2.L` for the loading-dialog slot, an opaque `pb.j().a().c(...)` call to parse the stored market, and API and toast accessors named differently from one screen to the next. We want these call sites to use one readable, consistent set of names, with behaviour unchanged, so the shared-state flow can be followed and maintained.

Today the handler in `DialogClickListener` does several things. It checks the street and number fields and, if either is blank, cancels whatever toast `ToastHolder.current` holds, clears it, and records and shows a new one. Otherwise it lazily loads the current market from the `CURRENT_MARKET_V7` preference through `pb.j().a().c(json, Market::class.java)`. It puts a `LoadingDialog` into the shared `n0_2.L` slot and shows it only when the activity is not finishing, although the request is sent either way. Finally it calls `ApiProvider.ApiHolder.marketplaceApi()` for `calculateShipping` and `sendOrder`. None of that logic needs to change. The problem is only the names it goes through.

The cause is that the same shared pieces are reached under different names in different places. The market screen, the product-list screen and the suggestion screen are being moved onto `EditTextWatchers.loadingDialog`, `ApiProvider.ApiHolder.getApi()`, `app.toast.ToastHolder` and a plain `GsonBuilder().create().fromJson(...)`. This handler has to follow them. The loading-dialog slot matters most. Its comment says callbacks such as `ProductListRenameCallback` dismiss the dialog from that same slot. If this file kept writing to `n0_2.L` while those callbacks read `EditTextWatchers.loadingDialog`, the dialog would never be dismissed and the screen would hang behind a non-cancelable dialog. So the writer and all readers have to move together. I also still need to look at that callback and any other reader of the slot.

For JSON, I could keep a small wrapper around the parser, but the other screens parse with `GsonBuilder().create()` inline, so I'll do the same in both market-loading blocks. One thing to verify is whether the helper behind `pb.j()` set up Gson with any special settings, such as naming policies or type adapters. If it did, a default `GsonBuilder` could parse `Market` differently. Parse failures still land in the existing `catch`, so a bad stored value keeps its current handling.

The toast field moves from `current` to `currentToast`, and the single-toast logic stays as it is: cancel, null, assign, show. Every other user of `ToastHolder` needs the same rename. The API accessor becomes `getApi()` for both shipping and order calls, matching the other screens. I should confirm it returns the same marketplace interface that offers `calculateShipping` and `sendOrder`. The imports change accordingly: `com.onesignal.n0_2` goes away, and `app.ui.EditTextWatchers` and `com.google.gson.GsonBuilder` come in.

A test should pin down five behaviours. A blank street or number leaves exactly one toast recorded in the holder. A stored market JSON parses into `CrmModuleHolder.currentMarket` as it did before. The loading dialog placed in the shared slot is the one the response callbacks dismiss. When the activity is finishing, the dialog is not shown but the shipping request still goes out. The order is sent with the phone number stripped of formatting.